The GPX files we export don't validate cleanly and carry wrong timestamps. The metadata section uses a description element that the GPX 1.1 schema doesn't define. In each track, the type comes before the description, which breaks the order the schema requires. All times are written with a trailing 'Z' but formatted in the device's local time zone, so every point appears shifted by the local offset. Exports should conform to GPX 1.1, and all times should be true UTC so other tools import tracks correctly.

The GpxGenerator builds GPX text by hand with a StringBuilder. In the header's metadata block it writes a `<description>` element, but GPX 1.1 names that element `desc`, as the track section of this same class already does. In startTrack it writes name, then type, then desc. The schema defines trk children as a sequence with desc before type, so a validating reader rejects or warns on these files. The fix is to rename the metadata element and swap the two track lines so the output reads name, desc, type.

The timestamp bug has one cause appearing in two places. Both the metadata time and each trackpoint time come from a SimpleDateFormat with the literal 'Z' in the pattern and no time zone set. That means it uses the JVM default zone, while the 'Z' claims UTC. I could switch to an ISO formatter that emits a real offset. But the 'Z' form is what GPX tools expect, and matching the pattern is the smallest change, so I set the formatter's zone to UTC in both places and keep the pattern. The trackpoint formatter is still created on every call, and the time != null guard stays as it is.

A test should run with a non-UTC default zone and format a fixed Date. It should check that the trkpt `<time>` equals the expected UTC string, and that the metadata time string ends in Z. It should also check that the metadata contains `<desc>` and not `<description>`, and that within `<trk>` the desc element appears before type. Ideally it also validates the output against the GPX 1.1 schema.